UTXO code across the UI, chain and mnemonic packages imports and names the UTXO model as the flat class `BlakeApi$Utxo`. That form is awkward and inconsistent. Every use, including this row composable, should refer to it as the nested type `BlakeApi.Utxo` under a single `BlakeApi` import.

Today UtxoRowContent imports `com.dalvitor.pyblock.data.blake.BlakeApi$Utxo`. In `invoke` it casts its first argument to that type before running the null check on `u`. The same dollar-sign spelling appears in the serializer companion, BalanceStreamListener, PeerPool, SnapshotBuilder, DeferredTask and several lambda and action classes. The model is meant to be read as a type nested inside `BlakeApi`, so I'm switching everything to the dotted `BlakeApi.Utxo` form and importing only `BlakeApi`. I'm not keeping a separate top-level alias, because the nested form keeps one obvious way to name the type.

The edit in this file is mechanical. I swap the import and the cast, and I leave the composer and the `intValue` handling alone. The other files need the same swap in imports, field types, constructor parameters, generic list casts and the `Serializer.INSTANCE` reference. Local variables named `blakeApi$Utxo` can keep their names. Other classes that still reference the old name probably need a search. The real test is that the whole module compiles with no leftover `BlakeApi$Utxo` references. Utxo rows should still render, and selection and labelling should still work.